The test harness calls the page's Android bridge methods straight from the test thread, which is Robolectric's main looper. A real WebView calls them on its own background bridge thread. Because of this, code that depends on which thread it runs on behaves differently under test than on a device. Bluetooth and Star device answers that come back through handlers are examples. A Java exception thrown by a bridge call also fails the test, when on a device the page would get a JavaScript error. The tests should drive the bridge the way a page does.

Right now `send` calls `bridge._invokeHandler(json)` directly, and tests such as the Star print test call `h.bridge.printReceipt` the same way. Each call runs on whatever thread the test is on, which is the main looper. Anything the app does that assumes it is off the main thread never runs the way it does on a device. That covers blocking on I/O, creating a Handler on the current looper, and posting back to the UI. The mismatch probably hides bugs and makes some device paths untestable. A bridge method that throws also takes down the test. In a WebView, that exception surfaces to the page as a JavaScript error instead.

My plan is for the harness to own a `HandlerThread` that stands in for the WebView's bridge thread. I start it when the harness is built, and I quit the previous instance's thread in `launch` so threads don't pile up across tests. A `HandlerThread` rather than a plain executor matters because it has a looper. Code that makes `new Handler()` on the calling thread will work there, just as it would on the real bridge thread.

A new `onBridge(Runnable)` wraps the call in a `FutureTask` and posts it to that looper. The caller can't simply block on `get()`. The bridge call may post work to the main looper and wait on it, so the main looper has to keep turning while I wait. So I wait with the existing `waitFor(task::isDone, 60000)`, which presumably idles the main looper, and only then call `get()`. An `ExecutionException` gets recorded as a page error through a new `RecordingWebView.pageError`, worded like the WebView's "Java exception was raised during method invocation". That way tests can see it among the scripts. An `InterruptedException` becomes an `AssertionError`. `send` then goes through `onBridge`.

Other code has to follow. Tests that call bridge methods directly should wrap them in `onBridge`. Tests that assumed answers arrive synchronously now need to wait for them, as the Bluetooth discovery test does with `h.answers("d1")`. The stdin runner's description should say messages go on the bridge thread and that errors are printed. Tests should pin down three things: answers produced through handlers on the bridge thread still reach the page, a throwing bridge call shows up as a page error rather than a test failure, and relaunching doesn't leave stale bridge threads behind.